The activities record analytics through calls whose names say nothing: one opaque entry point in `onStart`, another in `onStop`, and a pair before each tracked user action. Nobody reading `FacebookTabActivity` can tell what is reported, and the calls are hard to check or extend. They should use the analytics library's documented, readable tracker API. Reporting must not change: the same lifecycle reporting in `onStart` and `onStop`, and the same events with the same category, action, label and value. This matters so future analytics work can be done with confidence.

Today `FacebookTabActivity` calls `com.google.a.a.a.n.a().a(this)` in `onStart` and `com.google.a.a.a.n.a().b(this)` in `onStop`. In `showOnMap`, `showHelp`, `showFilterOptions` and `showSortOptions` it first calls `n.a().a((Context) this)` and then `n.b().a(category, action, label, Long.valueOf(0L))`. The names give no clue to what these calls do. From where they sit and what they take, they are probably "activity started", "activity stopped", "bind the tracker to this context" and "send an event". That is the whole problem: the behaviour is probably fine, but nobody can read or review it.

I'll use the library's `EasyTracker` names and import it explicitly.
- `onStart` calls `EasyTracker.getInstance().activityStart(this)`.
- `onStop` calls `activityStop(this)`.
- Each event site calls `setContext(this)` and then `EasyTracker.getTracker().sendEvent(...)`.

I could wrap all this in a small helper of our own, but these call sites are short. Using the public API directly makes each one self-explaining and easy to compare with the library docs. I'll keep the per-site set-context-then-send order rather than dropping the `setContext` call. Calls outside the activity lifecycle might otherwise run with no context bound.

Edge cases are about keeping what is reported identical. The event arguments stay exactly as they are, including the "PlacesTabActivity" category that `showOnMap` and `showHelp` use in this class. Renaming it would split existing reports, so it belongs in a separate decision. The value stays a boxed `Long` of zero, which fits `sendEvent`. The `(Context)` casts go away, so I need to check whether `Context` is still used elsewhere in the file. If not, its import becomes unused and can go. The odd closing brace on the same line in `showSortOptions` is harmless and I'll leave the layout alone.

The other activities need the same switch so nothing still uses the opaque calls:
- `FacebookCheckinsTabActivity`
- `InstallNotesActivity`, including its back-key and install/cancel click events
- `CompassPreferenceActivity`

Any further callers still need a search. A test should pin down three things:
- Starting and stopping the activity triggers exactly one start and one stop report.
- Each of the four actions sends one event with the same category, action, label and zero value as before.
- The build no longer references the old `com.google.a` package from these classes.